The recap screen can crash when a network reply arrives after the user has left the screen. If the user switches the filter or date while a load is in progress, an older reply can overwrite the recap for the new selection. Both problems need fixing so the screen always shows data for the current selection.

Today loadData in RekapFragment enqueues getRekap with the current filter and tanggalFilter. Both callbacks act as soon as they fire: they stop swipeRefresh and then update the UI or log and show the error. If the fragment has already been detached, touching views or the context from that callback can probably throw. A second problem is that the fields hold whatever is selected at reply time. A slow reply for an old filter can then land after the newer one and replace its data.

In both onResponse and onFailure, I'll return early when isAdded() is false. Before enqueueing, I'll also capture the requested filter and date in locals. In onResponse I stop the spinner first, so a newer request can't leave it spinning, and then drop the reply if either value no longer equals the current field. Comparing snapshots is simpler than cancelling the previous Call, and it matches the pattern RiwayatFragment uses. It relies on filter and tanggalFilter never being null, which needs a check. A test should fire two requests with different dates and deliver the replies out of order. The result should show only the second date's data.